In ComponentMediaHolder, where a local media path exists, the code assigns the built Fresco controller to draweeHolder.controller through an explicit cast to DraweeController?, and it imports DraweeController only for that cast. Part of a cleanup, the cast and its import should go. Image loading should behave exactly as before.

In loadImageToDrawee, the local-path branch gets a controller builder from getControllerBuilder. It applies the thumbnail via loadThumb, sets a resized image request from MediaHelper.getImageRequestWithResize, and then assigns controllerBuilder?.build() to draweeHolder.controller. That assignment casts the result with "as DraweeController?". The cast is the only reason DraweeController is imported here. What build() returns is probably already assignable to the holder's controller property, since Fresco's builders produce a controller type that implements DraweeController. If so, the cast is noise, an upcast that can never throw.

I plan to drop the cast, assign build() directly, and remove the unused import. Because the safe call stays, a null builder still yields a null controller. I still need to check the declared return type of getControllerBuilder. If it is a raw or wildcard builder whose build() returns something too general, the direct assignment won't compile. In that case the builder's type needs tightening rather than a cast put back. The compiler is the real test here. Beyond that, a quick check should confirm that local media still shows its thumbnail and then the resized image, and that the else branch still calls super.loadImageToDrawee unchanged.